The Packing Assistant and related delivery screens need three things from the delivery-note store that it cannot give yet. They need to find a delivery note from the number printed on it. They need to record which employee (the Packing Assistant user) is working on a note, or clear that again. They also need to see, for one product in one size and finishing method, on which days it was delivered to a delivery point and how much was delivered each day. Without these, users cannot open a note by scanning or typing its number, cannot see who is working on it, and cannot see a product's delivery history at a stop.

The packing-note persistence delegate already answers many queries for the delivery, invoicing and export jobs. It does this through small helpers: firstNote for a single note from a where clause, execute for updates, and rows for raw result rows. The delegate's interface is gaining declarations for a lookup by note number, an employee update and a visited-days query, and its Map import is probably there for that last one. The class needs implementations of these, or it will no longer satisfy the interface.

For the lookup by number I reuse firstNote with "NOTENUMBER = ? order by PACKINGNOTE_ID". Several business units can use the same note number, so I take the lowest id, which is deterministic, rather than failing or returning a list. When nothing matches, the result is null. For the employee I write EMPLOYEE_ID directly with a single update instead of loading and storing the whole note. That way the rest of the record is left alone. An id of zero or less stores null, so the same call also clears the employee.

The visited-days query joins PACKINGNOTE with PACKINGNOTELINE and filters on delivery point and product. It compares SIZEDEFINITION_ID and FINISHINGMETHOD_ID through coalesce(..., 0) against Math.max(0, id), so missing or negative ids match lines that have no size or no finishing method. Amounts are grouped by DELIVERYDATE and summed over DELIVEREDAMOUNT. The result is a map keyed by the date's epoch milliseconds. A null date is skipped and a null sum becomes 0. The integer passed to rows before the parameters is probably the column count; I still need to check that against the helper's signature. The query does not filter on note status, so notes of every status count. I should check that this is what the callers expect.

Tests should cover several things. Two notes with the same number should resolve to the lower id, and an unknown number should give null. Setting an employee and then passing 0 should leave EMPLOYEE_ID null. Two notes on the same day for the same product should sum into one entry. A line without a size should match when the size id is 0 or negative. Another product or delivery point should be excluded.